The status monitor still polls the old session-context singleton for its session state. Session state now lives with the connection manager, so the indicators miss the live connection. The monitor should take its active flag from whether a terminal connection exists, and report changes in incoming and outstanding counts from the current connection.

StatusMonitor runs a 100 ms Swing timer poll. It sets active from SessionContext.getInstance().hasSession(). When active, it reads getIndex() and getCount() from the current SessionState and compares them with monitor1.currentIndex and monitor1.currentCount to decide whether to notify. A null current session reads as 0 for both values. The need is that the tracked state is now a TerminalConnection owned by ConnectionManager, so the monitor is polling the wrong object. I am swapping the source rather than adapting SessionContext, because the counts the listeners care about are the connection's incoming and outstanding counts.

The null-as-zero rule stays, so losing the connection object is reported only when the stored values were nonzero. Each field is still fetched through its own getCurrentSession() call. The field names currentIndex and currentCount no longer match what they hold, and listeners reading them probably need a look. Other callers of SessionContext probably move too. A test should drive the connection state and check that active follows isConnected() and that changes in incoming and outstanding counts set the flags. It should also check that a null connection resets both values to 0.